On the transfer cases reported screen, if loading the next page fails, that page number is still counted as loaded. The next pull-up then asks for the page after it, so a page of cases is silently skipped. After a failed load-more, retrying should request the same page again.

Right now `onLoadMore` increments `pageNo` before calling `loadReportedList`. On success, `showReportedCases` appends the results. On failure, `hideReportLoading` only dismisses the dialog and stops both refresh and load-more spinners, with `pageNo` left at its advanced value. The next load-more increments again, so the failed page is never fetched. I need to roll the counter back, but only when the failed request was a load-more. The same failure callback also serves refresh and probably the initial load, which reset `pageNo` elsewhere, and decrementing after those would be wrong.

So I'll keep a `loadingMore` flag. `onLoadMore` sets it. Both `showReportedCases` and `hideReportLoading` clear it. On failure I decrement `pageNo` only if the flag is set and `pageNo > 1`, which guards against going below the first page. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves `pageNo` untouched.